Each request callback (get, delete and the general ones, in both error-model packages) parses a failed response's error body by hand with its own copy of the same code. Error-body handling should live in one place so that every callback treats empty or non-JSON bodies the same way, and so that a later fix needs to be made only once.

Today every callback builds its own Gson instance. It calls fromJson on result.errorBody()!!.string(), catches JsonSyntaxException to get null, and falls back to an ErrorDTO whose message and description are "code message". The copies have already started to differ: one uses gson!!, and another passes an explicit type argument. The project also has two ErrorDTO types, one under pubgtracker.errormodel and one under pubgstats.errormodel. So I plan a small ErrorUtils.getErrorDetails(String) in each errormodel package that returns a nullable ErrorDTO.

Each caller keeps the elvis fallback itself, because the fallback needs result.code() and result.message(), and the helper is only given the body text. The helper has to keep two current behaviours. An empty body makes Gson return null, and malformed text is caught and also gives null. The null-errorBody !! stays at each call site, and string() is still called once per response. All six callbacks drop their Gson imports. Tests should check that the helper returns null for an empty string and for HTML, and a filled DTO for valid JSON. They should also check that a callback still reports "code message" for a gateway page.